When an excluded-rules entry can't be stored (for example, one missing its numeric "trackId"), insertExcludedRulesIntoDB only prints the error, and the excludeRuleFromGenReport call still looks successful. Callers need to be told that nothing was saved, so the reply reports failure rather than silent success.

Right now insertExcludedRulesIntoDB wraps its whole body in a catch of Exception that only calls printStackTrace. A malformed entry, like one with a "rid" and no "trackId", or a database error, ends there. The method returns normally, so whatever calls it has no way to know the insert didn't happen. The method's own doc comment admits this.

I'll keep the stack trace print for logging. After it, I'll rethrow as a RuntimeException that carries the original cause, so the method signature stays the same and the existing callers still compile. I'm choosing this over returning a boolean because a boolean would mean touching every call site. The doc comment needs updating to describe the new behaviour.

It still needs a look whether the handler behind excludeRuleFromGenReport turns an unchecked exception into isSuccess false. If it doesn't, it needs changing. A test should send an entry with only "rid" and assert that isSuccess comes back false.